The underwater caustics and the water-surface quads drawn by WaterEffects do not line up with the world. The effect code pushes a camera-relative translation on the matrix stack, but the quads ignore the current pose. They end up at raw world coordinates and do not follow the camera's rotation or the new view-axis roll. The draw also depends on whatever shader happened to be bound before it. Both overlays should appear on the blocks around the player, and turn with the view, on both loaders. The test harness should be able to confirm which shader each water draw used.

Right now the effect sets up blending, disables the depth test and depth writes, pushes the pose stack, and translates by the negative camera position. The caustic pass and the surface pass then fill a QUADS buffer in the position/colour format. Each vertex is written with the plain three-coordinate vertex call. That call never looks at the pose stack, so the translation is a no-op for these quads. Any rotation on the stack is ignored as well: camera pitch and yaw, and the roll that GameRendererMixin applies. No shader is set before the tesselator draws, so the quads go out with whatever program the previous render left bound.

The roll change makes this visible. GameRendererMixin now pre-multiplies the roll into the pose and normal matrices so the view turns about its own axis. The harness now applies camera pitch and yaw to the world matrix stack before the roll runs. Geometry that skips the pose matrix won't tilt or turn with the rest of the scene. The water quads would stay fixed at untransformed coordinates while everything else rotates.

The fix is to read the current pose matrix once per pass from the last pose-stack entry, and emit every corner through the matrix-taking vertex overload. The translate and every later rotation then reach the vertices. I'm keeping the matrix stack as the source of truth and not subtracting camPos by hand. Subtracting would fix the offset but still ignore rotation and roll, and the translate already sitting on the stack would become misleading. I'll also bind the position/colour shader from GameRenderer right after the depth state is set. That matches the vertex format the buffer is begun with, and the pass stops depending on leftover state.

The matrix overload takes floats, so the corner coordinates need explicit casts, including the +1 corners. The casts round before the transform. Far from the origin this can probably make adjacent tiles jitter slightly, though the camera translate goes through the float matrix anyway. Caustic quads are only written when the caustic value passes its threshold. The surface loop still blends foam into the colour and clamps alpha at 1. Neither changes. Because I grab the matrix after begin and before the loops, both passes see the same pose that was pushed with the camera translate. The matching pop and the draw call at the end stay where they are.

The Fabric WaterEffects has the same structure and needs the identical edit with its own names: the shader set from class_757, the matrix from method_23760().method_23761(), and vertices through method_22918. If only one side changes, the loaders will render differently. The harness's draw recorder must also capture the active shader, so the printed water line can report it next to mode, format and quad count. The gun-pose printout reads the matrix through the pose entry in the same way.

A test should pin down three things. Each water draw records the position/colour shader, not a null or stale one. The recorded vertices carry the full pose transform: with a non-zero pitch, yaw and roll on the stack, a corner should equal the pose matrix applied to its world coordinates minus the camera position. The quad counts for the caustic and surface passes should not change, and the foam colour lookup on the surface draw should still find its brightest vertex. The camera tests should confirm that roll is pre-multiplied ahead of the pitch and yaw rotations, within a looser tolerance.